The refresh callbacks are written against the pull-to-refresh library through opaque names like `c_2`, `a(h_2)` and `_a()`. They should use the library's real interface, method and type names, so readers can see these are refresh handlers and the code compiles against the published API.

Right now `RefreshListener` implements `c_2`, and its single method `a(h_2 refreshLayout)` calls `refreshLayout._a()`. The class has no state and only ends the refresh indicator immediately. The names say nothing about that. The sibling callbacks in `app.callback` and `app.callback2` use the same `c_2`/`h_2` pair, and `SpecialTopicRefreshListener` uses `d_2` with `a` and `b`. I'm moving all of them together to SmartRefreshLayout's `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, with `onRefresh` and `onLoadMore`, so they are consistent with one another.

Here that means implementing `OnRefreshListener`, overriding `onRefresh(RefreshLayout)`, and calling `finishRefresh()` where `_a()` was. That mapping is my reading of what `_a()` does, and it needs checking. The behaviour must stay the same: one shared instance that finishes the refresh straight away. Every call site that passes these listeners to a layout, and any other file still importing `d.u.a.b`, probably needs the same update. A test should confirm that `onRefresh` calls `finishRefresh` on the layout exactly once.